The interest grid's layout manager is built with the span count passed where a context belongs and a zero in the span-count slot. Its span-size lookup is also assigned straight onto an unclearly named field. The grid should be created with the proper context and the intended 4 columns, so headers and cells span correctly.

Right now the interest grid in GridInterestCallback is built with `new GridLayoutManager(interestColumns, 0)`. In the standard constructor the context comes first and the span count second. As written, the intended 4 columns never reach the span count and it gets 0. The span-size lookup is also written directly into a field named `N`. That name is unclear and probably skips whatever the setter does, such as invalidating cached span indices. I'll use the `(context, interestColumns)` constructor with the `context` this callback already has, and set the lookup through `setSpanSizeLookup`. Copying the field write would keep depending on an internal detail.

The same mistake sits in InterestGridSetupTask (4 columns, `mSpanSizeLookup`) and SectionInterestCallback (1 column). Those need the same constructor treatment, InterestGridSetupTask also the setter, and other call sites probably still need a look. A test should check that the manager reports a span count of 4, that its lookup is the InterestSpanSizeLookup instance, and that a header cell spans all four columns while interest cells take one.